The data-binding classes cast every LiveData value by hand after reading it, e.g. `observable?.getValue() as CharSequence?` or `as Int?` before `safeUnbox`. The LiveData fields on the models should already carry the right element types, so these casts add nothing. They also hide type mismatches: if a model's LiveData type changes, the binding still compiles and fails only at runtime. Please drop the redundant casts across the bindings so the compiler checks each assignment, with no change to behaviour.

In `SettingsArrowBinding2`, each dirty-flag branch reads a LiveData from `model`, registers it with `updateLiveDataRegistration` under its slot number, and assigns the value with an explicit cast. The text fields `buttonStateB`, `messageStateB`, `commentStateB`, `descStateB` and `titleStateB` are cast to `CharSequence?`. `widthStateB` and `heightStateB` are cast to `Int?` before going through `ViewDataBinding.safeUnbox`. If the LiveData generic types on the model are right, these casts are no-ops. The catch is that an unchecked `as` would turn a wrong type into a runtime `ClassCastException` instead of a compile error.

I plan to remove the casts and let the declared LiveData types flow through. I'm not adding `as?` or helper wrappers, because those would still hide mismatches. For `safeUnbox`, the right overload should be picked from the LiveData's type. If `localizedSettings12` or `13` is not typed `Int`, compilation fails, and that failure is what I want to see. I still need to check that `progressFlow`, `f2StateB` and the `localizedSettings1x` properties have types that can be assigned to the target variables. `progressFlow` in particular has an unclear name and may not hold text. Null handling stays the same: `?.` still gives null for a missing model, and `safeUnbox` still turns null into 0 or false.

The same cleanup applies to the other bindings that do this, such as the profile card, title bar and edit input bindings. The slot numbers and flag masks stay as they are. Mainly the build has to pass. A test should bind a model with null and non-null values and check that the fields, including the unboxed defaults, come out unchanged.